The vehicle certification and collection account screens trade request codes with the shared info-input screen as bare numbers from 1003 to 1008, and they test activity results against a literal -1. Both sides must agree on these values, so one mistyped code silently sends input to the wrong field. The codes should be named once and shared, and the results compared against the platform's own meaning.

Right now VehicleCertificationActivity's onActivityResult switches on 1003–1006 to fill the vehicle number, driving licence (xsz), driver's licence (jsz) and name fields when resultCode is 200. Otherwise it checks resultCode == -1 for the picker results. The input screen keys its prompt text on the same literals, and CollectionAccountActivity uses 1006–1008 both as request codes and as the "CODE" extra. Nothing ties these copies together, which is fragile. I'll put named int constants in ComParams, such as INPUT_VEHICLE_NUM_CODE and ACCOUNT_NAME_CODE, and refer to them from every place. I'll also replace -1 with RESULT_OK here and in UpdatePasswordOneActivity.

The constants must be compile-time finals so they still work as switch case labels. Their values have to stay 1003–1008, because the name code 1006 is shared by both flows. The 200 result code and the CODE/KEY_TEXT extras stay as they are. A test should check that each code opens the right prompt and that the returned text lands in the matching field.